The screen tests for the message center and other app screens (families, rooms, light scenes, camera storage, TV home, security) check data and clicks, but never check that the text a user sees can actually be read. Text can end up clipped, overlapping or cut off without any test failing. Once each main screen has loaded real content, the tests should also fail whenever its visible text is not readable.

In the NewMessageCenterActivity test, the page loads, the message list fills, and the test checks the adapter contents ("loud", "moved") and the header text from R.string.N2. The filtered case checks only "moved" plus the screen width and safe-area size. None of this looks at whether the rendered text fits its views. A shared helper in com.calverex.smart.ui is a better fit than checks written into each test, because the same gap exists in many screen tests across modules, in both Java and Kotlin. So I am adding ReadableText.assertReadable and calling it on the window's decor view in each of those tests.

The call has to come after the content has loaded. Here that means right after the list contents are confirmed, which is when the rows and the header are laid out. Calling it before the adapter fills would only check an empty screen. The same rule applies to dialogs, which have their own decor view, as in the TV home test. What the check treats as unreadable (clipping, ellipsis, text size, contrast) depends on the helper and still needs a look. The tests themselves only fix where each screen is checked.